The scenic child-spot screen checks in several places whether it was opened from the downloaded/offline scenic list by comparing the launch type against the bare number 4. Readers have to guess what 4 means, and the checks could drift out of step with how callers pass the launch type. I want every one of these checks to use the named launch-type value the project already has for the downloaded scenic list. Offline loading, local images, floor data and map images must behave exactly as they do today.

Right now the activity decides on offline behaviour by testing mFromType == 4. The test appears in several places. One is the resume-time path that reloads the child list from local storage once childAdapter exists. Another is duobianxing, which picks the navigation overlay image through getNavi_image. Others cover the local top-image path with its restoreFileName fallback, the two spots that build or fill in a FloorManager from flat floor fields, addImageMapMarker, the delayed Glide load that swaps in the locally stored show image, and the single-image map display. Each one passes the boolean on or branches on it. So the meaning of "offline" is spread over eight call sites, all tied to a literal.

The problem is readability and consistency, not broken behaviour. A bare 4 says nothing about the downloaded scenic list. If the value of that launch type ever changed, every literal here would have to be found and changed by hand. The file already works with named constants such as MAP_TYPE_MULTI_IMAGE and MAP_TYPE_SIGLE_IMAGE, and the launch-type value is probably defined as FROM_DOWNLOAD_SCENIC_LIST somewhere the activity can reach. Before swapping anything I need to confirm that this constant exists, resolves in this class, and equals 4. If it held a different number, the swap would quietly turn off every offline path.

I am choosing to replace each comparison with the existing constant. The alternative the code suggests is to pull the test into a helper such as an isFromDownload method, or to compute one boolean field at launch. That would collapse the repetition even more. But the sites already use the comparison inline, and three of them pass it straight into accessors like getNavi_image and getMap_image. A plain substitution keeps each line recognisable and leaves the control flow exactly as it is. That keeps the change low-risk and easy to review. I can consider a helper later if more checks appear.

The edge cases are mostly about completeness. I need to search the rest of the file for any other mFromType == 4 or mFromType != 4 that I have not listed, so I do not leave a mix of literal and named checks. I also want to see whether other launch-type values are compared as literals in the same way. Changing those belongs in separate work, but I should know they exist. The comment at the floor-manager branch still says "type 4". It can stay, but it may be clearer to mention the downloaded list there too. The semantics of mFromType itself do not change, and neither do the null checks on childAdapter or the file-existence check before the local image swap.

Nothing outside these comparisons needs editing, as long as the constant already resolves in this class. If it lives in another class and is not imported or inherited, I would have to qualify it. That means checking how the activity receives mFromType from its intent extras, to make sure the callers and the constant agree.

A test should pin down that behaviour is identical for both launch modes. When the activity is started with the downloaded-list type, it should take the local-storage child list path, use local navi, map and floor images, and swap in the local show image when the audio file exists. When it is started with any other type, none of those offline branches should run. A small assertion that the constant still equals 4 guards against a silent mismatch with existing callers.